The membership onboarding flow still treats "no membership" as a FREE subscription level, but the subscription level enum calls its zero-ordinal, no-membership entry NONE. Onboarding should treat NONE as that case, so users without a membership get Pro preselected, no products and the right carousel title.

Today the reducer's `selectedPlanState` gives an empty product list when the tapped plan is FREE. The subscription-level handler turns FREE into a PRO preselection while keeping the real level as the forecast. The state defaults `subscriptionLevel` to FREE, and the screen checks FREE to pick the Marvel or Abeltown title and to decide whether the button sends `SkipTapped`. The enum documents NONE as its first entry, and the level derived from a user's memberships for the paywall falls back to NONE. Every FREE check therefore has to become NONE. I am renaming rather than keeping both names, because two values meaning "no membership" would let one comparison quietly miss the other.

Beyond the reducer, the state default and the screen's title and skip logic change too. Other references to FREE probably need a look. So do comments that still say FREE, such as the reducer's note about the forecasted level. Tests should check that a NONE level preselects PRO and keeps NONE as the level, that selecting NONE clears the products, and that the default state starts at NONE.